The defaults constructor of SerialExecutor4 takes a project-local DefaultArgsMarker as its last parameter, so it does not match the Kotlin defaults convention. Kotlin callers and other defaults constructors expect kotlin.jvm.internal.DefaultConstructorMarker there. Make the signature match that convention, consistently with the other classes that use it.

SerialExecutor4 has a synthetic-style constructor taking (service, paused, name, mask, marker). It forwards to the three-argument constructor. Mask bit 2 forces paused to false and bit 4 swaps the name for "UNKNOWN". The marker is never read. Because its type is DefaultArgsMarker and not Kotlin's DefaultConstructorMarker, it does not have the signature a Kotlin defaults call expects. The same mismatch probably exists in the other defaults constructors. CancelRequest, ResolverContext, the PackedIntSize Companion, SparseIntObjectMap and SubscriptionInfo all take the same marker slot, and they should move to the same type together.

I am changing only the parameter type and leaving the mask logic alone, since it already does the right thing. I still need to check whether DefaultArgsMarker has other users or can go away, and whether any caller passes it explicitly. A test should build the executor with mask 2 and with mask 4, passing null for the marker. It should check that paused comes out false and that the name becomes "UNKNOWN", while mask 0 keeps both arguments as given.